The value that `insertSimpleToInfo` returns is named and described as an "id" (`visitId`) where a visit is recorded and uploaded. In fact it is a path, not a record id. The name and its comment should say it is a path, so readers don't misread what gets uploaded to remote storage type 3.

Right now this method saves a visit through `seeRecentlyVisitDao.insertSimpleToInfo`, using the URL normalized with `StringUtils.httpTitleAdd` and the current times. It keeps the returned string in `visitId`. It calls `iStorage.upLoad(3, visitId)` only when that string is non-empty, and the comment says the upload is skipped when "no id" comes back. That value is a path used for the upload, probably the remote location of the saved record, not a database id. So the name and the comment misstate what flows into `upLoad`. The fix is to rename the local to `path` and reword the comment to match.

Behaviour stays exactly the same: the same insert, the same emptiness check, the same storage type 3, the same call order. So there is no new edge case and no test to add beyond the existing behaviour still passing. The same wording shows up at the other call sites that insert and upload, and at the delete loops whose `preDeleteByBaiDuPath` result is a long fs_id. I want those renamed consistently, so `path` means an upload argument and `fsId` means a delete argument.